Adapters declared with a custom helper type, i.e. a subclass of BaseAdapterHelper, don't work. The base adapters always build a plain BaseAdapterHelper, so convert receives the wrong type and crashes with a ClassCastException. Subclasses should get their own helper type so custom row helpers are usable.

Right now BaseQuickAdapter.onCreateViewHolder inflates the layout and returns (H) new BaseAdapterHelper(view) under @SuppressWarnings("unchecked"). Because of erasure that cast checks nothing. When H is a subclass, the failure only shows up later, in a bridged convert call, as a ClassCastException. MultipleItemAdapter has the same flaw: it builds new BaseAdapterHelper(...) in both the multi-type and single-layout branches. The generic parameter promises something the base class cannot deliver, because it has no way to construct an H.

I could construct H by reflection from a Class token. That is fragile with inner or anonymous helper classes and hides constructor mismatches until runtime. Instead I make construction an abstract hook, createHelper(View), on both base classes, and call it wherever a helper is made. QuickAdapter fixes H to BaseAdapterHelper, so it implements the hook as new BaseAdapterHelper(view). Existing anonymous MultipleItemAdapter subclasses, including the one in the tests, need the override. Other direct subclasses probably need it too and still need a check. The test should run both adapters through a real RecyclerView layout with a private helper subclass and assert that convert runs for each item.